When no orientation is given, XActivity.setOrientation is meant to lock the screen to its natural shape. It gets this wrong on a device held upside down (ROTATION_180): it treats that as a quarter turn and swaps width and height, so a portrait phone gets locked to landscape. Only quarter turns should swap the two sides.

With a null orientation, setOrientation reads the default display and swaps width and height whenever display.getOrientation() is anything other than Surface.ROTATION_0. That is wrong for ROTATION_180. A half turn does not swap the axes, so a 720x1280 panel reported at 180 ends up with width 1280 and height 720 and is locked to landscape. The comment has the same mistake, so it needs fixing too. I'll compute one boolean, true only for ROTATION_90 or ROTATION_270, and use it to pick both width and height. That is clearer than adding a second equality check to each ternary and keeps the two in step. The existing tie rule stays, so a square screen still falls to portrait because the test is width > height.

The test should pin down more than one case. It needs the existing 800x480 landscape case at the default rotation. It should then set 720x1280 at ROTATION_180 and call setOrientation with null again, which must give portrait. At ROTATION_90 the same panel must give landscape. That needs the Surface import in the test.